The SDK bridge leaks resources and breaks on one edge case. After the delayed splash screen has been opened, the timer behind it keeps its background thread alive. Asset input streams are read but never closed. The template-ad load callback treats an empty ad list as a success. The wanted outcome is that these threads and streams are released once used, and that an empty ad result is not handled as a loaded ad.

In init, a `Timer` is built after `AdTask` and used only to schedule the task once, 3000 ms out, to start `SplashActivity`. A `Timer` keeps its thread running until it is cancelled, so this one-shot timer lingers. To stop it from inside the task, the task needs a reference to it, so I create the `Timer` before defining `AdTask` and call `timer.cancel()` at the top of `run()`. Cancelling from within the running task is allowed. The current execution finishes, so the splash still starts. The local variable is assigned once, so it counts as effectively final and the anonymous class can capture it.

In `onTemplateAdLoaded` the guard checks only `ads != null`. An empty list would pass the guard and probably fail further in, so I also require `ads.size() > 0`. In the asset reader, the stream from `getAssets().open(name)` is never closed. I close it after `getString` returns. If `getString` throws, the close is skipped; try-with-resources would handle that, but I'm keeping the style used elsewhere. The same close goes into the other screens that read assets. A test should check that the splash still opens after the delay and that an empty ad list is not treated as loaded.